The tab switcher has three problems. When a new tab opens, the previous tab's page is not reliably hidden. In the list style, after a tab is deleted, tapping a row below it can open the wrong tab instead of the tab that row shows. In landscape, the tab preview snapshot is not the window's size, so it does not fit the window. Each tap and preview should match what is on screen. Regression tests should cover all three so they stay fixed.

The tab list puts a new tab at index 0 and selects it. The test already checks that the new home becomes `home.main` and that entry 0 is selected. It does not check that the old fragment is hidden, and I suspect the earlier home can stay visible under the new one. So I want `firstHome.isHidden` to be true straight after the new tab appears.

The list-style bug is probably a stale position. The row's click handler likely keeps the adapter index it had at bind time. When a row above it is deleted, the rows are not rebound, so the old index is used. The fix should read the position when the tap happens, or look the tab up by identity, rather than rebinding every row on each delete.

To test this, I switch to list style with the style toggle, open tabs until there are three, and reopen the switcher after each one. The order is then newest, middle, `firstHome`. I delete row 1, wait until there are two tabs, then tap row 1. `firstHome` should become `home.main`, and entry 1 should be marked selected.

The landscape preview probably measures or captures the screen from portrait-sized or stale bounds. A separate test under `@Config(qualifiers = "land")` first confirms the decor view is wider than it is tall. It then waits for the first tab's `screen` to exist and checks that its height equals the window height. Checking the height is enough to catch a portrait-shaped capture without tying the test to one exact layout.